On a landscape phone, the card style (theme) screen has more options than fit, so users drag to scroll them. Nothing checks that dragging moves the list, stops at the first and last options instead of running past them, and does not select the option the finger started on. This should be covered by a test so it cannot silently break.

The theme screen holds its options in a Container named "container", which starts with its y at half its own height, so the top of the list is aligned. The lowest allowed y is probably 360 minus half the height, which puts the bottom on screen in a 360-unit-tall world. No production code needs to change. I only want a test in ThemeTest that drives a real 1920×1080 surface, opens the screen via "themeButton", and reads the container through field().

The test should first assert that lowest is below top, so the screen really does scroll, and that the list starts at top. A 90px upward swipe that starts on a background option should move the container, but by no more than about 30 units. That fits a pixel-to-world ratio of 3, though I am inferring it. Full-height swipes in each direction must clamp exactly at lowest and at top. Finally, the options' selected flags must be unchanged, with only the second one selected. That shows a drag that starts on an option is not taken as a tap on it. I need to add an import for Scene so I can use centerPx.